The diary list's pull-to-refresh and load-more can request the wrong page. The paging state (page number, page size, refresh flag) is changed on a background thread while the UI thread may still be reading it or finishing an earlier request. After a refresh followed by a load-more, the wrong page can come back, giving duplicated or skipped diaries. Paging should stay consistent no matter how the gestures are timed.

Right now both pull handlers start a background task that sleeps for one second and then posts loadDiaryList to the UI thread. The refresh path sets pageNo to 1 and isRefresh to true on the worker thread before posting. The load-more path also does all its page arithmetic on the worker thread: if isRefresh is set, pageNo becomes pageSize / 10, then it is incremented, pageSize is reset to 10, and isRefresh is cleared. pageSize appears to be rewritten in onFinished, probably on the UI thread. That means these fields are read and written on two threads with no ordering. The worker can also change them while a response from an earlier request is still being handled. I want every change to happen on the UI thread, right before loadDiaryList reads the fields.

The fix is to move the assignments inside the posted Runnable, after the listView null check. That way the update and the request it feeds happen in one UI-thread step, and nothing changes if the activity has gone away. Marking the fields volatile or adding locks would not fix the ordering against onFinished, and the code already has a UI-thread hop to reuse. The arithmetic itself stays as it is. A test should run refresh and then load-more with 30 items loaded and check that page 4 is requested with pageSize 10. It should also check that a fresh refresh requests page 1.